In SearchPresenter, the code that parses search suggestions calls org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 by its fully qualified name inside the loop. This makes the line long and out of step with the rest of the file, which imports its dependencies. Behaviour should stay exactly the same.

Right now the suggestion parser reads a JSON string with Gson. It takes the second element of the top-level array as a JsonArray. For each entry it takes the first string and HTML-unescapes it. The call uses the fully qualified org.apache.commons.lang3.StringEscapeUtils path, so the line is long and reads differently from the rest of the file, where JsonArray and JsonParser are imported at the top. The fix is to add an import for StringEscapeUtils and call it by its simple name.

I'm importing the single class, not the whole package, to match the existing imports. I still need to check that nothing else in the file uses the name StringEscapeUtils, for example a helper with the same name from another library. An import would clash with that. The parsing logic, the index handling and the catch block that prints the stack trace stay as they are, so nothing should change at runtime. If a test exists or gets added, it should check that a suggestion such as "a &amp; b" still comes back as "a & b".